The activity group screen does not build. It refers to loader types and methods under unclear names, such as androidx.g.a.a_2, that do not match the AndroidX loader library the app depends on. It also calls cache methods and overrides a cache callback whose names no longer line up with the cache listener contract the rest of the app uses. The screen should use the standard loader callbacks and the current cache listener API. It should still show a group's activities, newest first, and refresh them whenever the cache reports new data while the screen is resumed.

The fragment implements a loader-callbacks interface named androidx.g.a.a_2.a_3 and overrides three methods all called `a`. One builds an androidx.g.b.b_2 over the group's URI, sorted by "created DESC". One receives the cursor. One handles reset. It starts loader 0 through androidx.g.a.a_2.a(this).b(0, null, this). None of these names corresponds to anything in the AndroidX loader artifact, so the class cannot compile. The other fragments that load cursors, such as the survey-finished and badges screens, have the same problem. I'm moving them to the same real names so the whole set compiles together.

The fix is a direct mapping onto LoaderManager.LoaderCallbacks<Cursor>: onCreateLoader returns a CursorLoader with the same URI, projection and sort order, and onLoadFinished and onLoaderReset replace the other two methods. The start call becomes LoaderManager.getInstance(this).restartLoader(0, null, this). I'm keeping restartLoader rather than switching to initLoader. The existing comments rely on it: a recreated view should load fresh activities, and a cache refresh should pick up changed data rather than hand back a retained cursor. I'm keeping the fully qualified names instead of adding imports so this stays a rename and nothing else. The new bookmarks screen imports the same classes directly, and that also works.

The cache side also needs renaming. The fragment overrides reloadFromCache and registers with register and unregister. It should probably override onCacheLoaded and use addListener and removeListener on CacheManager, with registration still tied to onResume and onPause so notifications arrive only while resumed. I still need to check that CacheListener and CacheManager really declare these names. I also need to check that every other listener, including the new bookmarks fragment, overrides the same callback. Otherwise the build only moves its failure somewhere else.

Behaviour should stay the same. An empty cursor leaves the initial binding in place, because loadActivities runs only when moveToFirst succeeds. The title still comes from the first activity, so an empty group still fails there. That is out of scope for this change. A test should check that creating the view and calling onCacheLoaded each restart loader 0. It should check that the loader queries ActivityGroupTable.byIdUri for the group with "created DESC" ordering. It should also check that the fragment is added as a cache listener on resume and removed on pause, so no callback reaches a paused fragment.